The MediaPagerAdapter constructor is hard to read. Its first parameter is called activity1 so it won't clash with the activity field. The image-loader configuration sits in a one-letter local named i and is built through a fully qualified class path. I want clearer, conventional names here, matching the naming cleanup going on in the media capture and media action code, with no change in behaviour.

Right now the constructor takes activity1, assigns it to the activity field, and uses activity1 for the inflater, the loader config builder and ThumbnailLoader.getInstance. The config object is a local named i of type e_2, built with new com.e.a.b.e_2.a(activity1).a() and passed to imageLoader.a. The awkward parameter name only exists to avoid shadowing the field. The usual Java fix is to name the parameter activity and write this.activity for the field, the same way the other fields here are already assigned. I'll rename i to config, since it holds the loader configuration. I'll also shorten the builder to e_2.a, because e_2 is already referenced unqualified as a type in the same statement. The meaning of the opaque loader names is unclear, so I'll leave those alone. The displayOptions line stays as it is.

The one risk is shadowing. After the rename, every bare activity inside the constructor refers to the parameter, which is the same object the field is set to, so behaviour is unchanged. Only the field assignment needs the this qualifier. A test should confirm that the adapter still builds, that the activity field holds the passed Activity, and that the inflater and cache manager are obtained from it.